The SQLite setup code leaks resources. Creating the database, loading the bundled topics list and vacuuming each obtain a database connection, a statement or a reader over a bundled resource, and never release it. A statement whose execution fails during schema creation is never closed either. Repeated initialisation, reloads of the topics and vacuum runs leave handles open. This can keep the database file held or exhaust connections, and it makes later operations less predictable. Every connection, statement and reader opened here should be released once it has been used, whether the work succeeds or fails.

I start with what the initialiser does today. `insertTopics` wraps `/tags.tsv` in a `BufferedReader` and reads it inside a `while(true)` loop whose catch prints the stack trace and tries again. It returns once `readLine` yields null, and the reader is never closed. `vacuumDatabase` gets a `Connection` from `ConnectionManager.getConnection()` and prepares "VACUUM", and it closes neither. `createDatabase` gets a connection, opens a reader over `/create-database-sqlite3.sql` and builds up statements until a line ends with ";". It then prepares and executes each one and calls `close()` by hand afterwards. That manual close only runs when `execute` succeeds, so a failing statement is leaked, and so are the connection and the reader.

The cause is the same in every case. Resources are opened in plain `try` blocks or outside any `try`, and no `finally` releases them. I want try-with-resources throughout. It closes on normal exit, on `return` (which matters for the early return in `insertTopics`), on checked exceptions, and on runtime ones such as the `ArrayIndexOutOfBounds` or `NumberFormatException` that a malformed tags line raises. I could add `finally` blocks with null checks, but that is more verbose and easy to get wrong with two resources. Declaring the connection and the statement in one resource list also closes them in the right order: statement first, then connection. For the per-statement case in `createDatabase`, I put a nested try-with-resources around each `prepareStatement` inside the loop. That way each statement is released before the next one is built, not held until the end.

There are some edge cases. Closing the `BufferedReader` can itself throw `IOException`, so `insertTopics` needs an outer catch for it beside the inner retry catch. I leave the retry loop's behaviour as it is in this task. In `createDatabase`, the reader is now a resource of the outer try, so that try must handle `IOException`. The existing catch clauses there probably already cover it because `readLine` throws it too, but I need to check. In `vacuumDatabase` the existing `SQLException` catch covers a failure on close.

The thing I most need to confirm is what closing the object returned by `ConnectionManager.getConnection()` means. If it hands out a fresh or pooled connection per call, closing it is correct. If it returns one shared connection, closing it here would break later callers. The ORM tests obtain a connection and close it and then keep using the manager, which suggests each call gives its own. Still, I should read `ConnectionManager` before relying on that. Other code that uses the same pattern probably needs the same treatment later.

A test should pin down that `createDatabase`, `insertTopics` and `vacuumDatabase` can run several times in a row on one database without exhausting connections or failing. Vacuum is the useful probe: it should succeed right after initialisation and a topics reload, which an unreleased statement could get in the way of. A reload should also leave exactly one copy of each topic, as the `deleteAllSilent` call before loading intends.